The loyalty punch card screen casts `AppConstants.IsQrCodeEnble` to int every time it builds the "isQRCodeLoyalty" request parameter. Related screens have the same kind of cast on values that are probably already integers. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, and the value sent to the server must not change.

In `LoyaltyPunchCardFragment` there are three places that build a `nameValuePair` list with an "isQRCodeLoyalty" entry. Each one builds the value as "" plus `(int) AppConstants.IsQrCodeEnble`. The cast only makes sense if the field is wider than int or is a char. I still need to confirm its declared type. If it is already an int, the cast does nothing and can go. If it were a float, double or long, dropping the cast would change the text sent, for example a trailing ".0". In that case I would fix the declaration instead of keeping the cast. The same cleanup belongs elsewhere in the app: the `setStroke((int) 2, ...)` call and the `(int) AQUtility.dip2pixel(...)` wrappers. That is probably safe because `dip2pixel` returns int, but it is worth confirming.

I'm removing the casts rather than, say, switching to `String.valueOf`, because the goal is the smallest behaviour-neutral edit. The string concatenation stays exactly as it is. The three call sites are the `apptab_id` request, the one inside the nested callback, and the one that starts a fresh list. They should be updated together so none keeps the stale pattern. A test should check that the "isQRCodeLoyalty" parameter holds the same integer text before and after, both when the flag is on and when it is off.